The in-game purchase path has two maintenance problems. The renderer's item-name field is misspelled as m_ItenName, and the same misspelling carries into the payment inquiry code. The payment callback and item image locations are also hard-coded server addresses, just as other HTTP requests hard-code theirs. Pointing the app at a different server means hunting through many files. Server endpoints should be defined in one place, and the item name should be spelled correctly throughout, with purchase behaviour unchanged.

Today the renderer fills m_ItenName by decoding native byte array 1 as SJIS, falling back to "err" if that fails. When m_PaymentReq is 1, it calls GreePayment.start with a literal callback address and a literal image directory joined to m_ImageFile. Otherwise it calls PaymentIdInquiry, but only when m_Quantity is above zero. The misspelled name also appears as the AddItem parameter and the ItemInf field in Http_PaymentIdInquiry. Other request classes repeat the same literal server address and pass bare 2 and 1 to HttpIf. I will rename the field to m_ItemName everywhere it appears. The JSON key sent is already "ItemName", so the wire format stays the same. The compiler should catch any reference I miss, but anything that reaches the field by name still needs a look.

For the URLs, I will use named constants on the shared Fix class, which the other request classes also reference. I prefer this to passing addresses through gInfo, because the endpoints are static and used from many places. The constants must reproduce the current strings exactly. In particular, the image base has to keep its trailing slash, or the concatenation with m_ImageFile breaks. A test should check that pay.start still receives the same callback, item name, and full image URL as now. It should also check that the "err" fallback and the quantity guard still behave as before.